The background helpers use names that say nothing about their contents: a parameter called `string`, `cInfo`, `frag`, `fpDefns`, `rvItem`, a builder called `ssb`. This makes the threading code hard to read and review. They should be renamed to describe what they hold, with behaviour unchanged.

In hostAddressLabeler the label prefix arrives as a parameter named `string`. It is concatenated with the resolved addresses into a SpannableStringBuilder named `ssb`. The colour span starts at `string.length`, so only the addresses are coloured, and the result is set on the TextView inside withContext(Dispatchers.Main). The names `string` and `ssb` hide that one is a label and the other is the finished address text. I'll rename them to `label` and `addressText` and update the comment that refers to `string.length`. The span bounds, the INCLUSIVE_INCLUSIVE flag and the main-thread hop must stay exactly as they are.

This is a pure rename, so I'm not restructuring anything else. hostAddressLauncher passes the argument positionally and should get the matching `label` name. The other helpers get the same kind of rename:
- `cName`/`cInfo`/`frag` become `fileName`/`rules`/`fragment`.
- `fpDefns` becomes `settings`.
- `rvItem` becomes `savingSnackbar`, and so does the ShowResultSnackbar field `statusHolder`, along with its doc comment.

Any named-argument call sites probably need a look. A test should check that only the address part carries the span.